The contact sync manager no longer fits the rest of the app. It refers to message-pool, database, DAO, config and social API calls that don't match what the project now provides, so it can't be built. Nothing hands it to the chat screens either. The chat list needs to ask whether the phone's contacts have been synced with the social service, so it can offer friends from contacts. Please bring the manager in line with the current services and make it available to the chat screens, sharing the app's message pool. Syncing, searching and logout behaviour should stay as they are.

Today ContactSyncManager implements MessagePool.Listener and calls register on the pool for UPDATE_FOLLOW_STATUS and LOG_OUT. The pool type the app now provides offers a Subscriber contract with subscribe. Several types the file uses, including Observable, Flowable, MessagePool, PoolMessage and the social connection message, are not imported at all. The class keeps its sync flag through dataProvider.device.storage.preferences and reaches the contacts table through ContactDatabase.getInstance(). It reads remote flags through serviceProvider.remoteConfig and calls the phonebook endpoints through serviceProvider.socialRepository.phonebookApi. All of these are calls the current services don't offer under those names, so the fix is mostly to re-point each call rather than redesign anything.

The chat presenters get their features from ChatInjector. The chat list only needs one question answered: are the contacts synced? I'll give the manager a small interface whose only member is isSynced, and have the manager implement it. ChatInjector can then take it without the chat side depending on the whole manager. The app's startup code will build the manager with the service provider, the data provider and a single in-memory MessagePool. That same pool goes to the social chat feature, so follow-status and logout messages reach both. I prefer this to a separate pool per feature because a LOG_OUT posted to one pool would never reach a subscriber on another.

For storage, the sync flag moves to database.preferences, and the DAO comes from ContactDatabase.db. The DAO calls take the names the current ContactDao exposes: deleteAll, insertAll, getByIdRange, getById, searchContacts, searchRegisteredContacts, searchUnregisteredContacts and updateConnectionStatus. The three search entry points keep their own public names. Only what they delegate to changes, so callers of searchContacts, findContacts and queryContacts are unaffected. The status label for a follow update comes from SocialHelper.getLabel.

For the network, both phonebook calls go through SocialApi.syncPhoneBook and SocialApi.syncPhoneBookV2. The V2 call sends the numbers as an encrypted JSON array, so the V2 response has to go through device.decrypt before it is parsed. The present toJson call is the wrong step for an encrypted payload. The V2 switch and the page size are read from serviceProvider.config under the same keys, isPhonebookSyncV2Enabled and phonebook_sync_page_size.

Message handling changes slightly. The pool message now carries notifyType directly instead of a nullable type. That removes the early return on a missing type, and every message reaching onPoolMessage is matched by its type. A follow-status message that isn't a social connection message is still ignored by the existing type check. V1 responses with no data still emit null, and an empty or null V2 string still means no matches for that page. I'm keeping those paths as they are.

Tests should pin down a few things. isSynced reads false on a fresh install and true after markSynced, through the same preferences the chat list reaches via ChatInjector. A LOG_OUT on the shared pool should probably clear the stored contacts and reset the flag, though I still need to check exactly what the logout branch does. A follow-status message should update the connection status of the matching contact row. With the V2 flag on, a sync should decrypt the response and insert the matched contacts, and reading them back should return rows with their assigned ids. The Robolectric chat list test probably needs the manager registered in ChatInjector so that its lookup of the sync state succeeds.